Tapping the cover of an ebook that is already downloaded crashes the detail screen instead of opening the full-screen cover dialog. A downloaded book has no cover URI, but the dialog should still open, just without an image, as it does for other missing images.

When the cover is tapped, the listener builds the full-screen dialog and decides whether to load the image by calling `AppUtils.isValid(activity.bookUri.toString())` and checking that the activity is not destroyed. For a downloaded book, `bookUri` is never fetched and stays null. Because the value is probably reached as a Java platform type, calling `.toString()` on it throws instead of giving "null", so the tap crashes before the dialog can show.

I could add a separate `bookUri != null` check. Building the string with a template (`"${activity.bookUri}"`) is simpler: it turns null into "null" and leaves `isValid` as the single test for the URI. I still need to confirm that `isValid` rejects "null", so the Glide load is skipped and the dialog opens empty. I'll update the comment to name the missing-URI case. The test should open the detail screen of downloaded ebook "102", tap `ivSelectedBook`, assert that the latest dialog is showing, and then check that the read button still starts `ReadBookActivity`.